The user profile model names its fields after things they don't hold. The settings screen reads the birthday through getAge and the personal introduction through getScore. The follow code keeps the follower count in "followers" and the follow state in "signature". The profile screen builds the address from city, bio and level. This makes every screen that touches a profile hard to read and easy to get wrong. Each field and accessor should be named after what it stores: user id, birthday, province and city parts, intro, counts and follow status. Nothing visible to users should change.

Today the settings activity takes the birthday date from userInfo.getAge(). A year part of "0000" shows "未设置" and sets the picker to 1 January 1970. Otherwise it parses year, month and day with parseInt and takes one off the month for the picker. It fills introEdit from getScore() and, on save, compares the trimmed intro with getScore() and writes it back through setScore(). The logic is sound, but the names say "age" and "score" where the data is a date string and free text. Elsewhere the same mismatch runs through the follow and profile code. The unfollow path even reads and writes the follower count through getRegion and setCurrency, names that don't tell which field they touch. That needs a careful look while I'm there, because an increment in one place and a decrement in another may not hit the same value.

I'm renaming the fields in UserProfile to match their content. avatarKey becomes userId and keeps the "" default. age becomes birthday. city, bio and level become province, city1 and city2. score becomes personalIntro. joinDate, followers and following become followingCount, followerCount and remindCount. signature becomes followStatus. I could add well-named wrapper accessors on top of the old ones, but that keeps two names for each field and leaves the confusion in place. A plain rename lets the compiler find every caller. In this activity the change is limited to swapping accessor calls and the comments that mention them. The birthday and intro control flow stays exactly as it is.

Every caller must move in the same step. That means the follow and unfollow callbacks and the profile UI updater (address built from province, city1 and city2; following, follower and remind counts; follow status "1" or "0"). It also means whatever code fills a UserProfile from the server response, which probably maps response keys onto the old setters and needs checking so each value lands in the right new field. One edge case is that UserProfile is Serializable. Renaming fields changes its serialized form, so I should check whether any profile is persisted or passed between components in a way that would outlive an app update.

A test should pin down the behaviour. A birthday of "1990-05-07" must set the picker to year 1990, month 4, day 7 and show the date text. A "0000" year must show "未设置". A changed, trimmed intro must reach getPersonalIntro and set the change flags. Following must raise getFollowerCount by one and set follow status "1", and unfollowing must lower it by one and set "0". The address must join province, city1 and city2 with no separator.